On the order form, if a shopper first chooses pick-up at the shop and then picks a different delivery address, the form switches back to showing "同城快递" with its fee, but the placed order still carries the earlier pick-up choice. The order that is stored should match the delivery type and fee the shopper sees when they submit. Otherwise the shop receives an order whose delivery type differs from what the shopper agreed to.

When the send prices come back in writeActivity, the callback rebuilds the list of delivery options. It always adds "到店自取". If getCourierState() is 1, it also adds "同城快递", puts that in tv_all_price, and sets expressFee and sendIntegral from the express fee. Otherwise it zeroes the fee and shows "到店自取". What it does not touch is expressType or stationId, so both keep whatever the previous choice left behind. That probably holds for every reload, including the one after a new address is picked. So the screen goes back to city delivery while expressType still says pick-up, and stationId still holds the earlier station (probably the pick-up point).

I want to reset these values in that callback, next to the label and fee it already sets: clear stationId, set expressType to 1 in the courier branch and to 2 in the pick-up branch. I could reset them in the address-result handler instead. But the callback is the one place that decides the default option, so setting them there keeps the label, the fee and the type from drifting apart. The "跑腿师傅" option is only added to the list and is not made the default, so it does not need a type here. The submit path, and wherever else expressType is read, still needs a look to confirm it uses the field as is.

For the test, I extend the D7 case in ShopCartTest. It opens the send-type chooser and picks pick-up, then picks the a2 address. It then checks that the label reads "同城快递" again, the total is 21.8 with the 300 points applied, and the stored order has expressType "1" along with contact "张三a2".